The two home tabs, the theater tab and the video tab, carry word-for-word copies of the same launch flow. One part is the login/sign-in cash reward, which shows an interstitial first when the app is opened from an uninstall-retention shortcut. The other is the A/B-driven interstitial that new users see after withdrawing. Any fix or experiment tweak has to be made twice and the copies can drift apart. We want one shared copy of this flow that both tabs use. Users should see exactly the same ads, rewards and fallback order as today.

Today each fragment has its own showLaunchDialog. It reads the "launcher_from" extra from requireActivity().intent and treats "scene_uninstall_shortcut_delete" and "scene_uninstall_shortcut_red_envelope" as shortcut launches. It builds an extra payload with uninstall_click. For a shortcut it loads AdPositions.UNINSTALL_INTERACTION_AD and calls mRewardHelper.handleReward(100, extraData) on either success or failure; otherwise it calls handleReward straight away. Each fragment also has checkShowNewUserWithdrawAd. It posts to BaseUrl.AB_TEST with businessCode "1000226" and pulls data.value out of the body when the code is in 200..299. If that value parses to an int above zero, it loads an interstitial on that scene using a fragment-specific callback closure, whose unusual name is unclear. If not, it falls back to showLaunchDialog. Both bodies already delegate the actual reward to mRewardHelper, so the duplication is really about ad and A/B plumbing around that helper.

RewardHelper is the natural home because it already holds an activity and owns handleReward. I'll move both methods there and have the fragments forward to it in one line each. One difference between the fragments stops me moving the whole of the A/B check as-is: each passes its own closure class to loadInteractionAd. So the helper version takes an AdLoader.AdCallback, plays the interstitial with it when a scene exists, and otherwise calls callback.onFail() directly. That changes the no-scene path. It used to call showLaunchDialog inline; now it goes through the closure's onFail. I need to check that both closure classes route onFail to showLaunchDialog. If one doesn't, the launch reward silently disappears for users outside the experiment. The helper also uses its stored activity rather than requireActivity(). The network callback can land after the fragment is detached, so it's worth confirming the helper's activity reference is still the one hosting the tab.

In RewardHelper I need imports for AdLoader and AdPositions. BaseUrl is already imported there. I should check that RequestNetData and DataCallback are imported too. The fragments lose their imports of BaseUrl and RequestNetData/DataCallback. TheaterFragment also drops AdLoader and AdPositions. VideoFragment keeps those two because other code there probably still uses them. JSONObject is still used by the new forwarding code only indirectly, so that import may need a look as well.

A test should pin down four things. Each shortcut source triggers the uninstall interstitial and then handleReward(100) with uninstall_click true, on both success and failure. A normal launch rewards immediately with uninstall_click false. An A/B value above zero loads an interstitial on exactly that scene with the passed callback. Non-2xx, blank, non-numeric or zero values all end in callback.onFail() and, through each fragment's closure, in the launch dialog.